Butter Knife view bindings across the app (adapters, dialogs, fragments, activities) point at `R.ViewIds.*`, but view IDs normally live under `R.id`. So these bindings probably fail to resolve against the generated resource class. The view holders and screens need to bind to the real IDs again so the build works.

The `MyViewHolder` in `CentreMeetingAdapter` puts `@BindView(R.ViewIds.…)` on its five fields: the date, place, time and serial-number `TextView`s and the background `LinearLayout`. Android generates view IDs under the nested class `R.id`. I don't know where `ViewIds` came from, but it probably doesn't exist on the `R` class, so these annotations wouldn't compile. The fix is to point every annotation at `R.id` and keep the resource names exactly as they are, so each field still binds to the same view.

The same pattern appears in many other classes. Examples are `NotificationHistoryAdapter`, `ChatConfirmationDialog`, `RemittanceAdapter` and the `CentreMeetingAdapter$MyViewHolder_ViewBinding` class, which calls `Utils.findRequiredViewAsType` with `R.ViewIds`. All of them need the same rename. Adding an alias class would hide the problem rather than fix it. The test I'd rely on is that the project builds again and that a centre-meeting list item binds all five fields without a required-view exception.